The test surface holder can never report an unavailable surface: its lockCanvas always hands back a fresh canvas. A real device can return null there. Tests need to make the surface temporarily unavailable, so the game loop can be checked to keep running instead of crashing.

Right now the holder's lockCanvas records the calling thread as drawer, builds a canvas over a new ARGB_8888 bitmap of the holder's width and height, and returns it every time. Because of that, no test can reach the path where a device gives back null while the surface is briefly gone. That path matters in ActionView, where the play-scene drawing needs to tolerate a null canvas. I'll add a volatile boolean that a test sets from its own thread. While it is set, lockCanvas returns null.

I still record drawer before the early return. That way the test can find and watch the loop thread even when the surface is unavailable. The field has to be volatile because the game loop reads it on another thread. I'm leaving unlockCanvasAndPost as it is; whether it handles a null canvas still needs a look. The test should set the flag, wait briefly, assert the loop thread is still alive, then clear the flag before destroying the surface.